Tapping an audio attachment that already has a local copy on the device does not reliably start playback. The app hands the player a raw file path, which recent Android versions reject or the player cannot read. Local audio notes should open in the user's player just like remote ones, and so should other locally stored attachments.

Right now the audio branch in EmailAttachmentsView builds an ACTION_VIEW intent. When the local file exists, it passes Uri.fromFile of the path typed "audio/mp3". Otherwise, if there is network, it passes the remote URL typed "audio/m4a". A file:// Uri leaving the app is refused on newer Android versions, and even where it gets through, the receiving player probably cannot read our private storage. So the local case fails, and the remote case works.

The fix is to serve the local file as a content Uri from the app's FileProvider under the "zalradex.com.biocrops.provider" authority and to add FLAG_GRANT_READ_URI_PERMISSION so the player can open it. The remote branch stays as it is. AttachmentUtil's generic viewer has the same Uri.fromFile call, so it needs the same treatment. The provider still needs a look: its declaration and its paths have to cover the attachments directory, or getUriForFile will throw. A test should attach a local audio file to a record, tap it, and assert that the launched intent's scheme is "content" and that it carries the read-grant flag.